The presenters log network errors, upload failures and image-save results through a logging class whose name is unclear and unreadable, so anyone reading or debugging them cannot tell what the logging does. We want every presenter, starting with the user-info screen, to log through the project's standard, readable logging library at debug level. The messages stay the same and screen behaviour does not change. This matters because it keeps the log output consistent and easy to trace.

Right now UserInfoPresenter imports a_2 from com.b.a and calls a_2.a in several places. It logs the error's detail string in two error callbacks, logs "上传头像失败" when the avatar upload fails, and logs "onSuccess" when the head image download succeeds. When saveBitmapToCache returns true, it also logs the bitmap's byte count divided by 1024. I am replacing all of these with Logger.d from com.orhanobut.logger, which is the readable logger the project is moving to. I am not wrapping it in a local helper, because a plain library call matches how the other presenters are being converted. The same swap is needed in MybikePrensenter, BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, the cancel-order presenters and ServicesPrensenter, and probably in other classes that still import com.b.a.a_2.

The image download goes through com.lzy.a.a_2.a(headImgPath), which has the same short class name. It is fully qualified, so changing the import does not touch it, and I leave it alone. The kilobyte log passes an int, so Logger.d needs an overload that takes an Object; that needs a check when compiling. The ordering around the logs stays the same: handleError still runs in each failure callback, and hideLoading and onHeadSaved still run only when the save returns true. A test should pin down that those view callbacks fire exactly as before on success, on save failure and on network error. It should also check that logging a detail string does not change what the view receives.